In the post detail screen, the reply dialogs for first-level and second-level comments get their send and save callbacks through setter calls. The dialog is moving to plain property assignment for these callbacks, and the listener must follow so the project still builds. Sending must still post and clear the draft, and saving must still keep non-blank text as a draft.

The listener opens a reply dialog in two places. One replies to a second-level comment and the other replies to a first-level comment. Each calls dialog.setSendInvoke and dialog.setSaveInvoke with the matching SecondComment* or ReplyFirstComment* invoke objects. The dialog is probably being reworked so these callbacks are Kotlin properties named sendInvoke and saveInvoke, and the explicit setter functions go away. Keeping both is not a good option. A function named setSendInvoke next to a var sendInvoke of the same type would clash on the JVM, and it would give two ways to do the same thing.

So I assign the properties directly. I leave the parentheses around the constructor calls, which is harmless and keeps the edit small. The constructor arguments do not change, so the behaviour stays the same. I still need to check every other place that builds this dialog and update it the same way. A test should confirm that pressing send runs the send invoke for the right comment and position, and that pressing save runs the save invoke.